The lite passport click listeners still log their click pingbacks through the passport SDK's PClickPingBackUtils. Click logging should go through the app's own pingback sender, app.util.PingbackSender, with the same block, "Passport" tag and rpage for each click, so the app's pingback path is used consistently.

Right now FingerLoginClickListener's onClick calls PClickPingBackUtils.clickL with the owner's finger pingback block, the literal "Passport" and the owner's pingback rpage. It then replaces the page, and the comment says the click is logged first so it is still recorded after the replacement. I am moving this call to PingbackSender.clickL with the same three arguments and keeping it ahead of replacePage, so that ordering holds. Only the import and the receiver of the call change here.

The same swap goes into the sibling listeners. LoginByMobileClickListener keeps getPingbackRpage. OtherWayClickListener switches to owner.getRpage(), and I need to check that this returns the same value as before. Other callers of PClickPingBackUtils probably remain elsewhere and still need a look. A test should confirm that the click sends the finger block with "Passport" and the rpage before the page is replaced.